DirectActivity crashes if it is opened without a subscription in its intent. This happens when the "subscript_item_json" extra is missing or cannot be parsed. It crashes first while setting up its query parameters, and again when the user presses back. The screen should open without a subscription. On back it should still return RESULT_OK, and it should include "subid" only when a subscription was actually shown.

The activity reads the "subscript_item_json" extra and parses it with U2Gson into subscriptionItem. It then passes subscriptionItem.getQuery_data() straight into QueryDataUtils.toParams to build queryParams. onBackPressed also calls subscriptionItem.getSub_id() to put "subid" on the result intent. Its comment claims the item is always set by the first loadData call. That is wrong when no JSON was passed: Gson probably yields null for a null or empty string, so both dereferences throw a NullPointerException. The other copy of DirectActivity has the same pattern with SearchParamsUtils.putQueryData, so it needs the same fix.

I'm guarding each use rather than finishing the activity early or substituting an empty bean. Without a subscription, queryParams simply keeps its existing base, and the result intent is still sent with RESULT_OK but without "subid". Callers reading "subid" should probably be checked for how they handle its absence. I'll also correct the onBackPressed comment. Tests should launch with no extra and with malformed JSON, confirm there is no crash, and confirm back returns OK without "subid". With valid JSON, "subid" should still be returned.